The article provider abstraction that the article viewer and the listen screen rely on uses method names that do not match what the methods return. The "author" accessor returns the title, "content" returns the domain, "title" returns the fetched body text, "source" returns the detected language, "is liked" means a stored article exists, "is read" means content was fetched, and "mark as read" only drops cached text. Callers read wrong and are easy to misuse. The names should say what each method really returns or does, with no change in behaviour.

Right now ArticleProvider has two implementations, LocalArticleSource and FriendArticleSource, and their method names are misleading. In both, getAuthor returns the article title, getContent returns the domain, and getTitle returns the cached body text that getRawContent fills in. getSource returns the detected language. isRead is true only when the local article's status is ContentFetched, and is always false for friend articles. isLiked is always true locally and always false for friends, and it really means "getArticle may be called". markAsRead only sets the cached text to null; the local source even says in a comment that the article status is not changed. Callers in ViewArticle, ListenArticle and ListenArticleLoadTask have to know these mappings. For example, the share-text action passes getAuthor and getTitle to mean title and body, and the log message says "title" while calling getAuthor.

The cause is naming, not logic. Every call site that exists today already gets the value it wants, because each author knew the mapping. The danger is the next person who believes the names. So I rename the interface methods to describe what they do: getTitle, getDomain, getContent, getLanguage, isContentFetched, hasArticle and clearContent. I also rename the cached field to cachedContent in both sources.

I could keep the names and swap the method bodies instead, so that getTitle returns the title and so on. That is worse. Several names are reused with different meanings: getTitle becomes the title, while the old getTitle was the content, and the same happens with getContent. Swapping bodies would silently change what every existing caller receives, and the compiler would not catch it. If I rename the whole set in the interface at the same time, every call site stops compiling and I can fix each one on purpose. Where a caller used getTitle to mean content, I switch it to getContent. Where it used getAuthor to mean title, I switch it to getTitle. In ViewArticle this covers the log message, URL sharing, InstaFetch, selected-text sharing and article-text sharing. The guard checks that used isLiked become hasArticle.

Some edge cases decide where care is needed. getArticle on FriendArticleSource always throws, so every hasArticle guard has to stay exactly where isLiked was: in markCurrentArticleRead, reloadArticle, the star, mark-unread, archive and delete handlers, and the progress save in ListenArticle. onCreateOptionsMenu and onPrepareOptionsMenu must still use the same check. Otherwise the prepare step could look up menu items that were never added. In ListenArticle, markAsRead after extracting the body becomes clearContent. The text passed to the TTS service as the last argument must still be the body, and the third and fourth arguments must still be title and domain. For ListenArticleLoadTask, showArticleInfo must still receive title, domain and published date, in that order.

Besides this viewer, the interface, both sources, ListenArticle and ListenArticleLoadTask need the same rename. Any other implementer or caller of ArticleProvider probably needs it too, and I will let the compiler find them. Comments that mention "liked" sources or getTitle returning cached text need rewording. A leftover comment in FriendArticleSource that explains the old title-for-author mapping can go.

Tests should check that behaviour is unchanged. For each source, getTitle returns the article title, getDomain returns the domain, and getLanguage returns the detected language. getContent is null until getRawContent runs, then holds the fetched text, and is null again after clearContent. hasArticle is true locally and false for friends, and getArticle on a friend source still throws. isContentFetched follows the ContentFetched status. For the viewer, sharing article text should still pass the URL, the title and the body, in that order.